On the system bulletin list screen, and on the system news list screen too, a failed load leaves the user with nothing to go on. When the server can't be reached or returns something unparseable, the first load, the next-page load and the pull-to-refresh all fail silently. Often the loading dialog just stays on screen. When the server refuses with an error code, a toast appears, but the dialog may also stay up, and the code then goes on to parse the refusal as if it were data. I want every failed load to hide the loading dialog and tell the user the network connection failed so they can retry.

Right now the handler only knows message 0, for the first load, and message 4, for appending a page. The catch blocks in the initial load thread, the load-more thread and the refresh thread either print the stack trace or swallow the exception entirely, so nothing hides `loadingDialog`. When the response starts with "-" the code shows the refusal toast but keeps going into `gson.fromJson(json, Page.class)`. That parse probably throws, which lands in the silent catch. The empty-list branch in the refresh thread also calls `loadingDialog.hide()` directly from a background thread. Worse, the background threads call `data.addAll(list)` off the UI thread and only then signal the handler, so the adapter's backing list is mutated from a worker.

I'll add a handler case 1 that hides the dialog and toasts "网络连接失败,请重试!". Each catch will send it. Routing through the handler keeps UI work on the main thread, which is what the rest of this class already does, and it is better than sprinkling `runOnUiThread` calls. The refusal branch gets a `return` and also hides the dialog inside its existing `runOnUiThread`. The empty-list hide in refresh moves into a `runOnUiThread`. For paging, I'll pass the fetched list as `msg.obj` and do `data.addAll` inside case 4, so the list and the adapter only change on the UI thread. The refresh path keeps its `finally` with `finishRefreshing()`, so the pull control still resets on failure. SystemNewsActivity has the same structure and needs identical treatment.

The tests should pin down three things for both screens while the endpoint returns an empty body. First, the failure toast appears and the dialog is hidden on first load. Next, the same holds after scrolling to the end. Third, the toast appears after a pull-to-refresh. The existing refusal test should also check that the dialog ends up hidden.